The terms-and-conditions label in the license key dialog uses local names ("eomLink", "copyrightLabel") that suggest a copyright notice instead of the General Terms & Conditions link it really is. This misleads readers. Rename them to describe the content, with no change in behavior.

Right now getGenTermsConditionsLabel builds an HTML anchor pointing at GTC_URL with the text "General Terms & Conditions". It puts that anchor in a centered JLabel reading "The … apply" and attaches a BrowserUtils.URLClickAdaptor, so a click anywhere on the label opens the URL. The string is called eomLink and the label copyrightLabel. Those names are unclear and probably left over from copy-pasting a copyright label. Nothing is broken, but anyone reading the method is told it builds something it doesn't.

I'll rename them to termsLink and termsLabel, so they match the method name. Every string, the GTC_URL constant, the alignment and the listener stay exactly the same, so the rendered dialog doesn't change and no test needs to change. The request-trial dialog gets the same kind of cleanup in parallel, replacing generic names like component and label with mailToLbl and gdprLbl. It's worth checking that nothing else still refers to the old locals. They are method-scoped, so probably nothing does.